A new test needs to click a checkbox by its label inside the Edit location dialog. Today the helper that finds a Swing component by type and text lives privately in the configure tests, and a weaker copy lives in the messages tests. Tests should share one component finder, so UI tests stay consistent and the new dialog test can use it.

ConfigureTest carries a private find(Container, Class, String) that walks the component tree recursively. It returns the first child of the requested type whose text matches: the whole text for a button or a text field, or the start of the text for a label. MessagesTest has its own copy that casts every match straight to AbstractButton. So it only works for buttons and would throw a ClassCastException if a label or field matched. I now need the same lookup in FilterPanelTest, to untick "Use a custom update interval" in DirLocationEditor. A third copy is the wrong move. I'll move the richer version into Fixtures as a public static method, since Fixtures already holds the shared test setup, and import it statically everywhere.

In ConfigureTest the private method and its now-unused java.awt.Component import go away. Container stays, because click still takes a Container. Fixtures gains the AWT and Swing imports. MessagesTest switches to the shared version. Its button lookups behave as before, and the stricter type check removes the cast hazard. The new FilterPanelTest case checks that unticking the box sets getCustomUpdateInterval to 0.